The shared DOM utilities that ChangeNodeCollector builds on have new names for their types, constants and overridable methods. The change-list code still uses the old ones: MatchContext, RangeMatcher, SectionCollector's collect/findFirst family and getRootNode, ChangeFilter.matchesChange, and ChangeListener2. As a result it no longer builds against the library. The change-tracking code needs to follow the renamed API and keep its behaviour. That covers collecting and selecting changes over one or several ranges, the append-or-reset semantics on the result list, single-result lookups, and which sections the context filter skips.

ChangeNodeCollector extends SectionCollector. It overrides collect and collectInRanges to fill a result list, and findFirst and findFirstInRanges to return one hit. It also overrides getRootNode, which reads the change list's document. Each search path casts the context argument to ChangeFilter, calls prepare(), and hands changeList.iterate two things: MatchContext.DEFAULT, and the relation from resolveSpan(). resolveSpan() returns the filter's getRangeRelation() when a context exists. The inner NodeFilter2 rejects any section for which context.matchesChange(section) is true. A rejected section never ends the walk, even in single-result mode.

The library renamed its pieces. MatchContext becomes RangeLocation, RangeMatcher becomes BoundaryRelation, and SectionCollector becomes RangeQuery. The abstract methods get new names too: the single-range and multi-range collect and select pairs, and the root-node accessor. Because every override here carries @Override, the compiler flags each one that no longer matches a superclass method. That is convenient: I can rename the five overrides and be sure none silently turns into an unrelated new method.

I am doing a straight rename rather than keeping the old method names as extra delegating methods on this class. Callers such as CoreChangeListStyleRange already move to the new names: selectRange with a filter, and the new iterate constants. A second set of entry points would only hide which names are current. For the iteration argument, MatchContext.DEFAULT maps to RangeLocation.BEFORE_AFTER. The comment list's former ITERATION value maps to the same constant, and its RANGE_LIST value maps to AFTER_BEFORE. I should still confirm in the library that BEFORE_AFTER has exactly the boundary semantics the old DEFAULT had. If it differs, the collector would quietly include or drop sections touching the range edges. resolveSpan() now returns a BoundaryRelation, so ChangeFilter.getRangeRelation and setRangeRelation must deal in that type as well. That class probably needs the same treatment, including renaming matchesChange to matches, and it still needs a look. When no context is set, resolveSpan falls back to some default relation. That fallback should be checked against the library's renamed constants; in the style-range code the old RangeMatcher.DEFAULT became BoundaryRelation.PRECEDING.

The behaviour here must not shift. The result list is cleared only when reset is true and the list is non-null; otherwise results are appended. A null list stays null when nothing matches, because the buffer is created on the first hit. The single-result methods set singleResult, return null when the change list is null or nothing is found, and still skip filtered sections without stopping. Passing a non-ChangeFilter context still fails with a ClassCastException. None of that logic changes; only the names around it do.

Beyond this class, the rename reaches other code in the package. CoreChangeListStyleRange swaps its imports, its three-argument lookup call and its iterate constants, and its changeConfig.isChangeElement calls become isStartOrEndNode. SectionChangeMonitor uses BoundaryRelation for its DEFAULT_SPAN and moves its listeners from ChangeListener2.sectionsChanged to ChangeVisitor.visit. CoreCommentListStyleRange changes its iterate arguments and its SectionRangeListExt constructor constant. I will also search for any remaining implementers of ChangeListener2 or users of the old collector names elsewhere.

Tests should show that the renamed entry points behave as the old ones did. Collecting over one range and over several ranges should find the same sections as before. A non-reset call should append to the existing list. A null list should come back null when there are no matches. The select methods should return the first accepted section and skip sections the filter matches without stopping at them. The root-node accessor should still return the document-based root. One test should also cover sections that exactly touch a range boundary, so that any difference between the old DEFAULT and the new BEFORE_AFTER shows up.